The daisy-chain LCD menu fragment loses its configuration table, type and title when Android destroys and re-creates it, for example after a rotation or when the process is restored. These values are only held in fields that newInstance fills in, so the re-created fragment starts without them and fails when it initialises its view. They should survive re-creation so the screen comes back intact.

Right now newInstance creates the fragment and assigns mConfigTableBean, type and title straight into fields. The class comment says mConfigTableBean must be set before myInitView, which asserts it non-null. When the system re-creates the fragment, it calls the no-arg constructor and never goes through newInstance. Those fields then hold their defaults, and myInitView fails on the missing config table. Values given through newInstance are lost because they are never saved anywhere the framework restores.

The standard way to fix this is the fragment's arguments Bundle, because the framework saves and restores it with the fragment. So newInstance will put the config table as a Parcelable under "configTable", the type as an Int and the title as a String. At the start of myInitView, before the code that creates the adapter and sends the presenter request, I read them back into the same fields. That keeps the rest of the class unchanged. I have to check that ConfigTableBean implements Parcelable, because putParcelable will not compile otherwise. The class comment needs rewriting too, since the old precondition no longer describes how the fragment is configured.

Edge cases: arguments!! and the !! on getString fail fast if someone builds the fragment without newInstance. That matches the old non-null assertion. getInt quietly returns 0 for a missing key, but newInstance always writes it. A test should build the fragment through newInstance, push it through a recreate, and check that the config table, type and title are the same afterwards.